The vitrine screen's header icon and its service buttons (buy, search, deal protection, realty check) are wired to generic click handlers that are chosen by opaque integer codes such as 7, 8, 10, 14 and 18. Nobody can tell from the fragment what a tap does without tracing a switch elsewhere. Each button should have a plainly named handler that states which screen it opens and which analytics it logs. The behaviour users see must stay the same.

Today, in the fragment's setup, the m2 icon gets DialogClickListener(8, …), buyButton gets DispatchingClickListener2(7, …), searchButton gets ViewClickListener(10, …), dealProtectionButton gets ClickHandler6(14, …) and realtyCheckButton gets RealtyCheckClickListener(18, …). The newBuildings, mortgage and renovation buttons already have dedicated listeners that take only the holder. The integer is a branch selector, so each generic class probably holds a switch over many unrelated actions. I'll give each button its own small View.OnClickListener that takes the holder or controller and does just that action. The header icon navigates to MainHeaderScreen. Search tracks OnOpenSearchEvent and navigates to the classified SERP under the "search" tag with navigateIfNotShowing. Buy opens screens.openSavedSearches(false), which is the one-click deal landing. Deal protection opens openSortDialog(false). Realty check opens the web view at the realty-check path.

Those factory method names are misleading, so I'll put in each class's doc what the screen really is rather than rename the dispatcher interface now. I'll also keep the analytics calls exactly as the old branches had them, including the mix of track and log. RealtyCheckClickListener keeps its name but drops the int, so any other callers of the old constructor still need a check. The old branches of the generic dispatchers may become dead and should be pruned once nothing else references those codes. A test should confirm that each button fires the same analytics event and the same router destination as before.